The native banner ad callback in MapTrackingActivity uses the local names `_originalAdLayout` and `_adContainer`. The underscores don't follow the project's Java naming, and "original" doesn't say what the layout is. These locals should get clear, conventional names without any change to how the ad is shown.

Right now `onAdLoaded` looks up `R.id.rel_adborder` into `_originalAdLayout`. It renders the native banner with `NativeBannerAdView.render` at `HEIGHT_120`. It looks up `R.id.ad_container` into `_adContainer` and adds the rendered view only if that container is non-null. Last, it makes the border layout visible if it is currently `GONE`. The names have leading underscores, which Java locals don't usually carry. "Original" also hides the fact that this is the ad border layout that stays hidden until a load succeeds. I'm renaming them to `adBorderLayout` and `adContainer`, since both names say what the views are. I'm not changing the logic, the null check, the visibility condition or the comment about keeping the border hidden on failure.

The same naming cleanup is going through other classes. Examples are `relMenue`, `initilizeMap`, `marker1`/`marker2`, and `view1` in an adapter. Both variables are locals, so nothing outside this callback refers to them. No behaviour changes, so no new test is needed. A build is enough, plus a quick check that the ad still shows and that the border appears only after the load succeeds.